The Device field that holds the record program mode is named alarmInputs, with matching getter and setter. It actually stores the video program mode returned by the device and saved by the recording schedule screen. The misleading name makes the record-mode screens and the device-list query logic hard to read and easy to misuse. Rename it so the name says what it holds.

Right now Device carries alarmInputs, which defaults to -1 and is not parcelled. DeviceInfoFetcher fills it from qvDeviceAllInfo.getVideoProgram(), and VideoProgramPresenter writes the chosen record mode into it once the device accepts the schedule. DeviceConfigActivity and DeviceSettingPresenter pass it to showRecordMode, and DeviceListModelImpl treats -1 as "not fetched yet" when deciding whether to query a device. Nothing reads it as a count of alarm inputs. I rename the field, the getter and the setter to recordProgramMode. I prefer that to leaving the name and adding comments, because every caller currently reads as if it deals with alarm hardware. Keeping a deprecated alias would only leave the wrong name around.

Behaviour has to stay exactly the same. The -1 default must be kept, because the device-list query depends on it. The class comment about which fields are unparcelled should name the new field. Every caller moves to the new accessors. A test should check that a new Device reports -1, that a value written through the setter is read back, and that a device with -1 is still queried.